The app's JSON handling imports Gson classes from a relocated de.rendavia.gson package instead of the standard Google Gson library. We want the code to depend on the regular com.google.gson artifact, so the app builds against the mainstream library and gets its updates and support.

This fragment imports JsonElement, JsonIOException, JsonObject, JsonSyntaxException and TypeToken from de.rendavia.gson. Many other classes in the app do the same, including models, fragments, the database helper, request code and view types. The class names and their behaviour appear to match Gson, so the cleanest move is to point every import at com.google.gson rather than keep a separate package around. Swapping the package while keeping the simple names means the code bodies should compile unchanged. That only holds if the relocated classes really are API-identical, which I still need to confirm.

The switch has to be done across the whole codebase at once. If it isn't, the two Json types will be mixed in the same call paths, especially through GsonUtils and GsonParcelUtils. Those helpers need checking too, and the build file needs the standard Gson dependency. ProGuard rules that reference the old package probably need updating as well. Tests should confirm that parsing, TypeToken-based deserialisation and the JsonSyntaxException/JsonIOException error handling behave the same as before.